The address selection screen no longer compiles against the current shared libraries. Its dependency wiring and event subscription still use the old generated component builder and the old event bus method. The screen needs to build again and keep working the same way: inject its dependencies and react to picked or refreshed addresses.

In onCreate, SelectAddressActivity builds its injector through DaggerSelectAddressActivityComponent with a dataManagerComponent(...) setter. It reads the EXTRA_SELECTED flag first and injects before ButterKnife.bind. In subscribeEvents it listens with eventBus.observe(BusEvent.class), then filters on isTarget(getClass()). The sibling screens (EditAddressActivity, GoodsListActivity, ShoppingCartActivity) are moving to *ComponentImpl builders that take setDataManagerComponent, so the component classes this screen uses have probably changed too. The EventBus call here should become toObservable. That rename still needs checking against EventBus itself.

I keep the fix to a rename only. The order of the EXTRA_SELECTED read, the injection and the bind stays as it is, and so does the filter and subscribe chain. I won't add a compatibility shim, because the other screens are migrating directly. A test should check that the screen injects its data manager and that a BusEvent aimed at this class still reaches it, while events aimed at other classes are ignored.